After a wrong password the login screen runs its progress animation on the login button and later resets the form. If the user leaves the screen while either is still pending, its end can reach views the screen has already let go. Leaving mid-animation should be harmless, and the login test should prove this, not just the case of the late reset.

Today `wrongPasswordShowsTheIncorrectDataDialog` closes the screens and idles the main looper for one second. Its comment covers only the late form reset. In `LoginView`, `showLoginProgress` shrinks and fades the button container over 400 ms and then makes it INVISIBLE. Nothing stops that animation when the view is released. The test probably never sees it pending at close, because Robolectric's choreographer frames keep moving the clock while the test waits for the dialog. By then the animation has likely finished. Pausing `ShadowChoreographer` at the start means only the test advances time. Both the reset and the animation are then still due when the screen closes, which is the case I need to cover.

For the fix, I override `release()` in `LoginView` to cancel `mLoginButtonContainer.animate()` before calling `super.release()`. The order matters: whatever the animation's end touches must run while the bindings are still live. The other option the code suggests is null-guarding each end action, but that would spread checks through every callback and would still let work run on a dead screen. `OrderConfirmationView` has the same problem with its success-overlay fade, so I keep that `YoYoString` and stop it in its own `release()`. At the end of the login test I close everything and idle past the pending countdowns. I still need to confirm that the helper I use waits long enough to cover both the reset and the animation.